The static field on the main activity that records that the game asked to end (button 41) has a vague name, `_mainflag`, so readers must consult a comment to learn its purpose. It should have a name that states its meaning directly, with behaviour unchanged.

Right now `_mainflag` is a public static int that is set to 1 when the game asks to end through button 41. In `onResume`, a value of 1 clears `processBA` and calls `finish()`, and `_process_globals` resets the field to 0. Only comments, the Javadoc and the one inside `onResume`, tie the name to that meaning, so the condition itself does not say what the check does. I am renaming it to `_exitrequested` so the condition explains itself. I am keeping it an int compared against 1, not turning it into a boolean, because that would change the field's type for every writer and reader, and I only want to change the name.

Because the field is public static, other modules probably set it when button 41 is pressed. Every reference across the project needs updating, or the build breaks. String or reflective lookups by name also need a look. A test should confirm that setting the field to 1 still makes `onResume` finish the activity and null `processBA`, and that `_process_globals` still resets it to 0.